The widget's skip button runs its own copy of the row menu's "skip next" logic. The two can drift apart, so a reminder skipped from the widget may not end up where the same skip from the list would put it. The widget should skip a repeating reminder exactly as the row menu does, including refusing when the next occurrence runs into the until-date.

Right now `skipToNext` in the adapter is private static and takes only the `AlarmRecord`. Per the widget helper's own comment, it depends on the list's context. That is why `MainActivity` has `skipWidgetAlarm`. That method rebuilds the day lists, calls `AlarmListAdapter.nextTriggerTime`, shows a Toast when the result is within a minute of `getUntilADate()`, cancels the alarm and its pre-alert, and reschedules through `AlarmScheduler.scheduleSimpleAlarm` with a long argument list. Any fix to one path silently misses the other. I'd rather have one implementation than keep patching two.

My plan is to make `skipToNext` public and pass a `Context` in explicitly. The row-menu call passes `appContext`, and the widget's action 3 passes its `context`. Then I delete `skipWidgetAlarm` and the now-unused Toast import. Inside `skipToNext`, every context use probably needs to go through the parameter rather than adapter state, since the widget path has no list; that still needs a careful look. The skip advances once from the stored time, not up to now, and the refusal near the until-date has to keep working from a non-activity context. A test should check that a widget skip and a row skip give the same next time, and that both refuse when the next occurrence lands within a minute of the until-date.